The draw knife's finish-using method checks the user's type and then casts it again by hand, once for the server player and once for the player. Tidy this into pattern-matching instanceof so the code is shorter and easier to read, with no change in behaviour.

Today method_7861 tests whether user is an instance of class_3222, then declares serverPlayerEntity with an explicit cast. It uses that variable to fire the class_174.field_1198 criterion and to increment the class_3468.field_15372 stat for this item. Further down it tests for class_1657 and casts inline to read field_7503.field_7477. If that field is false, it consumes one item with method_7934(1). The comment there says this is the not-in-creative case. The separate casts are redundant noise, and the inline one is hard to read inside the condition.

I'll bind the variable in the instanceof itself: serverPlayerEntity in the first check and player in the second. I'm keeping the two checks separate rather than merging them. A class_1657 that isn't a class_3222 still has to lose the item without triggering the criterion or stat, so the logic has to stay exactly as it is. This needs a Java version with pattern matching for instanceof, which the project build probably already targets, but that still needs a look. There is nothing to test beyond checking that the item is still used up outside creative mode and that the stat still increments on the server.